Refresh events between screens are identified by bare integers such as 2094, 2095 and 2098, scattered across senders and receivers. Nobody can tell what an event means, or which screen posts it, without searching for the number. Each event should have a readable, shared name that both sides use, with no change in behaviour.

GetPointActivity refreshes its list in event() when the code is 2094, 2095, 2096 or 2098. The senders are elsewhere. EditPresenter posts 2094 after a profile edit. CommentPartyMemberFragment posts 2095. AddVisitContentPresenter posts 2096. TaskAttendancePresenter posts 2098. Nothing ties a receiver's number to its sender, so a typo or a reused number fails silently.

I am replacing the literals with named constants from a single WxAction class in the constant package, for example ALTER_PERSONAL_INFO_POINT for 2094. The values must stay exactly the same, because senders and receivers are converted together and any mismatch breaks refresh. The constants also have to be compile-time static final ints so they can still be used as switch case labels. Per-class constants would not fix the cross-file coupling. The other senders and listeners have to be converted the same way. A test should post each named event and check that GetPointActivity still calls onRefresh().